Bulk inserting media objects can report success for rows that were never written. When a row fails to save, the batch is still committed and the count includes it. Any failed row should instead leave nothing saved and report zero rows, so callers can trust the result.

In bulkInsert I open a transaction and call helper.replace for each ContentValues. I ignore its return value and count every row. The rollback only happens if replace throws, and the comment already admits that a failed replace does not throw. Its return value is probably a row id with a negative result on failure, like SQLiteDatabase.replace, but I should confirm that in the helper. As things stand, a failed row is counted, setTransactionSuccessful still runs, and the rest of the batch is committed.

I'll check for a negative return and return 0 straight from inside the try. That skips setTransactionSuccessful, so the finally block's endTransaction rolls the batch back, and the code after it, including helper.close, still runs. I could skip the bad row and keep counting, but that would break the all-or-nothing intent the comment describes. Throwing would force every caller to handle a new error path. SocialObjectProvider has the same loop and needs the same fix. A test should feed a batch containing one invalid row and check two things: the result is 0, and no rows from that batch are persisted.